Some local variable names in the Esal_Sawab activity tell the reader nothing or point the wrong way. The intent that opens Registration_PDF from a long-press is called `j`. In `registerUpdate`, the value from the received spinner sits in `aproval`, the student name in `students`, and the course name in `batchtimes`. Anyone checking which screen value ends up in which database field has to trace each one back by hand. I want names that describe what each variable holds, with behaviour left exactly as it is. The sibling activities are getting the same cleanup.

Right now the long-press handler on the status badge builds an Intent named `j`, fills it with fifteen extras read from the bound Admission model, and starts Registration_PDF. `registerUpdate` reads three spinners and four text fields into locals. It puts them into a HashMap under the keys "officeUse", "pendingDate", "updateMessage", "tvUnread", "contactNo", "studentName" and "courseName", then calls `updateChildren` on the record's child node. The code works, but three of the local names get in the way. `aproval` holds whatever `spinnerReceived` shows, not an approval; the actual acceptance value comes from `spinnerAccepted` and is already named `approvalAccepted`. `students` is one student's name, and `batchtimes` is read from `etCourseName`, not from any time field.

So the problem is readability, not behaviour. The comments in this method already warn that the map keys must match the Admission property names. A reviewer holding that warning in mind is looking for exactly this mapping, and misleading local names make a wrong mapping easier to miss. I will rename `aproval` to `received`, `students` to `studentName`, `batchtimes` to `courseName`, and the intent `j` to `intent`. `intent` matches what the other activities doing the same long-press now use, and `received` is the name Islami_Behno uses for its own `spinnerReceived` value.

I considered renaming the remaining locals and the map keys as well. I am leaving them. The keys are persisted field names tied to the Admission model, so changing them would break existing records and the adapter that reads them back. `pendingDate`, `update3days`, `approvalAccepted` and `getNumberUpdate` are at least not actively misleading, so I am keeping this change small. I am also not pulling the repeated putExtra block into a shared helper, even though several activities repeat it. That would be a structural change across files and does not belong in a pure rename.

There are only a few things to check. `intent` must not shadow a field or another local in the anonymous long-click listener's scope; a quick look at the class should confirm that. `studentName` and `courseName` must not collide with fields of the same name in this activity. `registerUpdate` only declares locals, but any field access later in the method under those names would now bind to the local instead, so the rest of the method needs a look. The extra keys (STUDENTID through SUBMITDATE) and the getters stay untouched, so whatever Registration_PDF reads is unaffected.

Since nothing observable changes, a test should confirm equivalence rather than new behaviour. Long-pressing the badge should still open Registration_PDF with the same fifteen extras populated from the model. Calling `registerUpdate` should still write the same seven keys, with `spinnerReceived` going to "officeUse", `etStudentName` to "studentName" and `etCourseName` to "courseName", and should still show the success toast and return true. A successful compile is the main check that no reference was missed.